Pressing the player's Home button closes only the player. The screens beneath it, such as the gallery, the preview editor or My Creations, come back instead of Home. Home should return the user straight to the Home screen, and Home's buttons should still start a fresh path normally.

Right now this listener, like the creations and settings listeners, sets MyApplication.i to false before starting GallereActivity. The name says nothing about what the flag means. It is meant to record that the user left the player through Home, and the player's Home button probably sets it. Nothing acts on it, though: GallereActivity has no onResume at all, and the preview and creations screens ignore it. I'm renaming it to playerClosed and updating the three Home listeners and their comments to match.

I'm using a flag checked on resume instead of intent flags from the player. The player can sit above different stacks, a video just made or My Creations, and each screen can then finish as it comes back. In VideoPreviewActivity the check has to return early so that it doesn't re-register the image callback or restart playback. Home's buttons still clear the flag, so the next gallery opened isn't finished at once.

The test should cover two things. The gallery, preview and creations screens, stopped under the player, must finish once Home is pressed and they resume. A gallery opened afterwards from Home's video button must stay open.